The symbol and price callbacks in TaFragment take parameters with meaningless names, aByte and aString, and the chart view's surfaceCreated takes arg0. This makes it hard to tell that these values are the product type and code, or the surface holder. The names should say what the values are.

In TaFragment, onSymbolInfoUpdated and onCodeResult receive a byte and a String. Each checks them against productType and productCode, and if chartView is not null it passes them on to onSymbolUpdate or onPriceUpdate. The names aByte and aString hide that these are the product type and product code. Anyone reading the comparisons has to work that out from context. In MBkTaView, surfaceCreated has the same problem with arg0, which is plainly the SurfaceHolder. I am renaming them to type, code and holder. These names match the fields they are compared against and the callback contract.

This is a rename of parameters only. The comparisons, the null check on chartView and the forwarded arguments keep the same meaning. Parameter names are not part of the override signature, so interfaces and callers do not need to change. I should still check that no other place in these methods used the old names. No new test is needed. The existing behaviour, that updates are forwarded only for a matching type and code, should keep passing as it is.